The birthday list shows its "Today" and "Upcoming" headers and date subtitles wrongly once the user scrolls. The grouping only comes out right if rows are bound strictly top to bottom, and after the first header appears it never shows again. Scrolling back up, or any rebinding, leaves group headers missing or subtitles misplaced. Each row should show a header only when it starts a new group, and a subtitle only when its day differs from the row above, whatever order rows are bound in.

Today `BirthdayAdapter` keeps `todayFlag`, `upcomingFlag` and `lastDay` as adapter-wide state that holders read and update while binding. Nothing ever resets them. Once the first "Today" or "Upcoming" row has bound, every later bind in that group sees the flag set and hides the header. `lastDay` only holds whatever row last showed a subtitle. The class comment admits that rows must be bound in list order. A RecyclerView gives no such promise: it binds whatever position scrolls into view. So the headers and subtitles depend on scroll history, not on the list.

The simplest fix that keeps the existing holder logic is to recompute that shared state in `onBindViewHolder`, from the row directly above the one being bound. I parse `peoples[position - 1].date` the same way the holder does, with `getDateFromStandardDateString` and then `setCurrentYear`. I count it as "today" when its day and month match `DateUtils.currentDay` and `currentMonth`. I then set `todayFlag` to that result, set `upcomingFlag` to its opposite, and set `lastDay` to that date. For position 0 there is no previous row, so both flags are false, `lastDay` is null, and the first row always gets its header. I could precompute a header map for the whole list, but that would mean reworking `showSubtitle`. Deriving the state per bind is local and makes each row depend only on its neighbour. This assumes the list is sorted with today's entries first; I still need to confirm that. I should also check how a null date on the previous row behaves in `getDateFromStandardDateString`.

Separately, the holder calls `getShortDate3(people.date!!)` and throws the result away. I'll make it a null-safe call so a missing date cannot crash that line. A test should bind positions out of order, for example 3, then 0, then 2. It should then check that only the first row of each group shows its header, and that subtitles appear only where the day changes.